The session repository still exposes its stored settings (selected country, language, push preference, help-shown flag, tokens, mobile number) through Java-style getter and setter methods. Callers should read and assign these as ordinary Kotlin properties, so call sites read naturally and stay consistent across fragments and adapters.

In this adapter, getItem picks between the Bahrain-specific fragments and the generic ones by calling sessionRepo.getSelectedCountry() and comparing the result with CountriesCode.BAHRAIN. Position 0 yields the parking list, position 1 the find-my-car screen, and anything else a plain Fragment. The behaviour is fine. What needs to change is how the repository's API is shaped: once selectedCountry becomes a Kotlin property, callers can no longer use the getter call as a method, so every caller has to switch to property access.

I could leave get/set wrappers around the property for compatibility. That would keep two ways to do the same thing, so I am moving every caller over instead. The settings, shop details, select country, directory and about us screens all need the same treatment for selectedCountry, language, isPushEnabled, isHelpShown, mobileNumber, fcmToken and accessToken. Here the branching stays the same: Bahrain still gets its own fragments. A test should check that getItem returns BahrainParkingListFragment and BahrainFindMyCarFragment when the selected country is Bahrain, and the generic fragments otherwise.